The hatch-pattern brush class in the units package is named GradientFill, yet it passes BrushType.HATCH and represents a hatch pattern, not a gradient. The misleading name confuses anyone reading renderers and writers. The class should carry a name that matches what it is, with behavior unchanged.

Today ShadowEffect.layout builds a GradientFill from getOffset() and two Color2 values. The GradientFill constructor calls super(BrushType.HATCH) and takes a mode, an end colour and a start colour. Its users all treat it as a hatch: HatchPaintLibrary.getPatternBytes turns it into pattern bytes, FillPattern builds a PDF pattern from it, and ApsPageConverter.hatchToImage rasterizes it. So the name simply misdescribes the type. I rename the class to HatchBrush, which fits beside the other units types such as SolidBrush, ImageBrush and LinearGradientBrush, rather than adding a subclass or alias that would leave two names for one thing.

This is a pure rename, so constructor argument order, the null-checking colour setters and the unit-id-1 casts in PageWriter, PatternBase and ApsPageConverter keep their behavior. Every import, cast, instanceof check, parameter type and comment that mentions GradientFill needs updating, including BrushReader, BrushConverter and PageRulerDrawer, and probably other files too. Nothing new needs a test beyond the build compiling and the existing hatch rendering output staying the same.